The activities cast every findViewById result to its view type, for example (TextView), (EditText) and (Button) in the login screen. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them throughout the app without changing behaviour.

In login_page's onCreate, each view field (lbl_ver, txt_uid, txt_pwd, btn_login, btn_new_regs, btn_your_entry) gets an explicit cast on the findViewById call. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. Dropping it is purely cosmetic. The same view is returned. A mismatched layout type would still fail at runtime, just from the implicit cast. The listeners and the version label line stay as they are.

The same pattern probably appears in every activity and list adapter: home_page, change_password, after_login_page, the search screens, and the rowView lookups in the ViewHolder code. I want them all cleaned in one sweep, not just this file. Where the result is assigned to a typed field, inference works. I should still check any call site that passes the result straight into a method, because there the cast may be needed. No new tests are needed. A build plus a quick launch of the login screen confirms nothing changed.